The "record now playing" screen registers a receiver for the "sendingmessage" broadcast that other apps can reach on Android 13 and later. The registration is also never removed, so receivers pile up or leak each time the view is recreated. The receiver should be private to the app and tied to the view's lifetime.

Right now PAS_8F12_RecordNowPlaying builds an IntentFilter for "sendingmessage" and, on TIRAMISU and above, registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that version it calls requireContext().registerReceiver directly. Nothing ever unregisters it. Every time the view is rebuilt, another receiver goes onto the context. The old ones keep holding the fragment and keep handling messages, which probably leads to duplicate handling and a leaked fragment. The broadcast probably comes only from inside the app, so exporting it isn't needed. I'll switch the flag to RECEIVER_NOT_EXPORTED. Whatever sends "sendingmessage" still needs a look to confirm it is in-app and, ideally, targets the package explicitly.

Registration sits in the view setup path, so I'll pair it with an onDestroyView override. That override calls requireContext().unregisterReceiver(broadcastReceiver) before super.onDestroyView(). The context is still attached at that point, so requireContext() won't throw. Unregistering in onDestroy instead would be wrong, because onCreateView can run several times within one fragment instance. A test should rotate or navigate away and back, then check that a single broadcast triggers readMSG handling only once.